The end-to-end cart test for cart → order → pay → my orders is unreliable. It checks the cart total by pausing for a fixed short moment and then looking once for the text. If the total redraws later than that, the test fails even though the app is fine. It also depends on the power bank seed item (1015) and its price.

I want both cart tests to run against a different seed item, the organic rice (1021). The total check should wait for the expected amount to appear rather than guess a delay.

Right now cartToOrderToPayToMyOrders puts one unit of seed item 1015 in the cart and waits until line.quantity reaches 2. It ticks the row's rb_chose, idles 300 ms, and asserts that "合计 ￥298.00元" is on screen, which is two units at 149 yuan. A fixed idle followed by a single findText is a race: the total refreshes after the check box click, and nothing guarantees that takes under 300 ms. I'll replace it with AppDriver.waitForText on the expected string with a 10000 ms limit, the same limit the test already uses for the quantity wait and for the next activity.

I'm also moving both tests to seed item 1021, "北岸 有机大米". That means renaming the constant to RICE, changing NAME so rowOf finds the right row, and changing the expected total to "合计 ￥138.00元". That figure implies 69 yuan per unit for two units. I still need to confirm it against the seed data, along with the assumptions the old item came with: no properties, so "{}" stays valid, and no postage that would change the total. submittingWithoutAnAddressIsRefused only needs the new constant; its own idle and flow stay as they are. Afterwards the test should pin down three things: the rice row is found by name, the quantity reaches 2, and the exact rice total appears before 结算 is pressed.